The composable lambda bodies check their receiver for null and compare the compound key hash through the opaque helpers E3.j_2.e and E3.j_2.a. Anyone reading these files has to guess what those calls do. They should call the standard Kotlin intrinsics for the null-parameter check and the equality comparison instead, with behaviour unchanged, so the code is easier to read and keep up across the project.

In ScheduleItemContent, the item lambda checks that its lazy item scope is non-null with E3.j_2.e(itemScope, "$this$item"). Later it writes the compound key hash only when composer.O is set or E3.j_2.a(composer.I(), compoundKeyHash) is false. I read these two helpers as a parameter null check and a null-aware equality, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I should still confirm that E3.j_2 really behaves that way. That matters most for areEqual, where I expect null on either side and Integer boxing to be handled the same.

I don't wrap the helpers in a local alias, because the goal is that every file names the same well-known API. ComposableBlock, ComposeContent and StatusIconContent get the same replacement, and the ComposeContent doc comment that names E3.j_2.e needs updating too. The message string "$this$item", the (i & 0x11) == 16 skip test and the E6.p call all stay exactly as they are. A test should pass a null scope and expect the same exception as before. It should also check that the key hash is written only when inserting or when the stored value differs.